The accessors on Pairing have names that no longer say what they return, which makes the class hard to read and easy to misuse. The "reading" is really the language's article for the label. The "example" and "translation" getters return the accent-stripped answer. The "note" getter returns the accent-stripped full answer. Callers such as the alphabetical sort and the list tests read as if they compare examples. I want these names to describe their values: article, stripped answer and stripped full answer, for both front and back. Behaviour must stay exactly as it is.

Today Pairing wraps a primary and a secondary QuizItem and exposes front and back views chosen by isReversed(). The private helpers are named after ideas the data no longer holds. getPrimaryReading returns the side's getTranslation(), and QuizItem fills that from the language's article for the label. getPrimaryTranslation returns translatedAnswer(), which is the answer run through stripAccents. getPrimaryExample returns translatedFullAnswer(), which is the accent-stripped article plus answer. The public layer makes this worse. getFrontExample returns the stripped answer, getFrontNote returns the stripped full answer, and visibleExample returns the back stripped full answer. hasReading and hasHint test the front and back article. A reader meets "note" in matchesQuery and assumes it is the user note, which getPrimaryNote already is.

QuizItem is being renamed alongside. Its field and getter become article and getArticle, translate becomes stripAccents, and translatedAnswer and translatedFullAnswer become strippedAnswer and strippedFullAnswer. The Language lookup is renamed from getTranslator to getLanguage. I can therefore name each Pairing accessor directly after the QuizItem method it forwards to. The names become getFrontArticle and getBackArticle, getFrontStrippedAnswer and getBackStrippedAnswer, getFrontStrippedFullAnswer and getBackStrippedFullAnswer, and hasFrontArticle and hasBackArticle. I considered keeping the old public names and adding aliases, but that leaves two vocabularies, and "note" and "example" would keep colliding with the real note and examples. A clean rename across all callers is better.

This is a pure rename, so every call site has to keep its current target. matchesQuery is the delicate one. It first strips accents from the query through both sides, so both sides must be non-null. Then it relies on && binding tighter than ||. The front full answer is compared only when there is a front article, while the front stripped answer is compared either way. I keep that expression shape and rewrite the comment in the new terms. In formatFront, article mode still suppresses the article prefix. matchesSide keeps comparing the typed answer case-insensitively against the front article in article mode, and keeps identity comparison otherwise. The null-side guards in the private helpers still yield the empty string.

The formatting methods need extra care. formatBack currently checks hasReading(), which is the front article, but prints getBackReading(). After the rename it reads as hasFrontArticle() guarding getBackArticle(). That changes nothing in behaviour, but the new names make the mismatch visible, so it probably deserves its own look rather than being folded into a rename. formatListRow and the other back-side formatter use hasHint, which becomes hasBackArticle, and that pairing is consistent.

Outside this class, QuizAdapter.compareByAlphabet sorts on getFrontExample and should move to getFrontStrippedAnswer. ListsTest asserts on the same getter, and RulesTest reads getTranslation from the primary side. EntrySide's getTranslator becomes getLanguage. Its hasTag and hasHint loops call QuizItem predicates that are also being renamed, so I still need to check that each one maps to the right new predicate. Any other callers of the old Pairing getters need a search across the project.

For tests, I want to pin down that the alphabetical sort orders by the front stripped answer. matchesQuery should find a query contained in the full answer when an article exists, and should find one in the bare answer regardless. In article mode, matchesSide should accept the article in different case. A reversed pairing should swap article and stripped answers between front and back.